On the commodity search result page, searching again from its own search box does not reliably replace what is listed. After a keyword that matches nothing, the previous goods (for example the cola) can stay on screen instead of the no-data view. After a user backs out of a search's loading dialog with the back button, the next search from that page can fail to run or show results. Each new keyword should always replace the goods list, or show the no-data view when nothing matches. The broken behaviour leaves users looking at stale or missing results.

The result page, CommonditySearchResultFragment, has its own edtSearch and search_tv. A search there fills lstvCommondity through its adapter and shows rltNoDataRoot when nothing comes back. Two paths break this. When a keyword matches no goods, the list is probably not cleared, so the earlier goods stay in the adapter next to or instead of the no-data view. When the user backs out of the LoadingDialog, the request is probably cancelled or left in a state, such as an in-flight flag or a pending call, that is never reset, so the next tap on search_tv does nothing. The exact cause in the fragment and in the dialog's dismiss handling still needs a look.

The test I plan goes through the real flow, not calls into internals. It opens the tab, taps imgvSearch, and waits for search.user, because a search only goes out after the user's info has arrived. It searches "可乐" and waits for one item. Then it searches "榴莲" and checks that rltNoDataRoot is visible and that the adapter count is zero. That second check is the part that catches stale goods being left behind. Next it types "牛奶", taps search, and runs main-looper tasks one at a time, up to 100, until LoadingDialog.getInstance().getDialog() is not null. It calls onBackPressed on that dialog, idles the looper, and taps search again.

At the end the list must hold exactly one item, the list must be shown, and that item's getGoodsName must be "伊利纯牛奶250ml". Checking isShown as well as the count matters, because the no-data view from the earlier search must give way to the list. I write the full class name of the Data bean in the cast, probably to avoid a clash with another class named Data. The only new import is LoadingDialog.